In class p, the field holding the shared f has the same unreadable name, ٴﾞ, as the method that uses it, which makes it hard to tell the two apart. The field should get a name that says what it holds, so the code is easier to read and review.

Class p keeps the f it receives in its constructor in a final field named ٴﾞ. The public method ٴﾞ(byte[], byte[]) has that same name. Inside the method, the first step is to copy the field into a local variable already called state, so the line reads f state = this.ٴﾞ. A reader has to work out that this.ٴﾞ is the field and not the method. The constructor parameter is also named state, so this.ٴﾞ = state hides that the two are the same object.

I'll rename only the field, to state, and update the constructor assignment and the local copy. The method name ٴﾞ stays as it is, since it probably implements interface h and callers depend on it. After the rename, the local state shadows the field, but it is assigned from this.state right away, so the behaviour stays the same. Nothing about the in-place updates to the shared f changes. Other code may read the field directly, since it is package-private, so that still needs a look. Existing tests of the bitwise output should still pass.